The text and image widget classes, their view classes and the shared widget fields have names like OooO0OO_2, OooO0O0_2, ia, s_3, ig_3, d, x, bx and j. Nobody can tell from these names what they hold. The same class name even appears in both the text and image packages. Subclasses such as the rich-text and local-image widgets are hard to read and easy to get wrong. I want these classes and fields renamed to say what they are: the context, the view, the text colour, the background colour and the gradient state. No widget behaviour should change.

DrawableTextView extends the text widget class OooO0OO_2. Throughout, it reaches into inherited state with opaque names. The context is s_3 and the application context is ig_3. The view is ia, and every use of it is cast to OooO0O0_2. The default text colour is d. The base background is held in x (gradient or not), bx (the gradient) and j (the solid colour). In j() the highlight sets the text colour and picks the gradient or solid highlight background depending on x. The revert path restores d and either bx or j. In p() the image reloads and the gravity is centred. In loadImage the compound drawables are cleared, then either a "local://" drawable is resolved through s_3 or a remote load starts with ig_3.

The real problem is that nothing here names its meaning. The comment in j() has to explain what x is. The casts of ia are noise, since the text widget already parameterises BaseWidget with its view type, so ia is already that type. The image package also has its own OooO0O0_2, which is why the factory registers both with fully qualified names. In LocalImageView the image source sits in a field called dq, the same name as the dq methods.

I want to rename at the source and not paper over it. I could add readable getters on BaseWidget, but that would leave the confusing fields in place and double the surface. A straight rename keeps one name per thing. BaseWidget gets context, view, configCallback, eventListener, backgroundColor, isGradient and gradient. The text widget gets appContext and textColor. The view classes get names that say they are the text and image views, and the image widget's source field becomes src. With view typed correctly, the casts in DrawableTextView and LocalImageView simply go away. I am leaving method names like dq, ox, p and j alone for now. Changing them touches every override and caller, and it is a separate step.

Behaviour has to stay identical, so I need to map each old name exactly. d becomes textColor and ia becomes view. x becomes isGradient. The revert path needs care: the old dq(bx) must become dq(gradient), and the old ox(j) must become ox(backgroundColor). The highlight fields gradientBackground and highlightBgColor keep their names. The remote image load must keep using the application context and not the view's context. That is why ig_3 becomes appContext and not just context.

Beyond this file, every reference to the renamed members has to follow. That covers BaseWidget's own uses, such as layout params, the event-listener lookup up the parent chain and the backgroundColor parsing. It also covers the text widget's p(), the image widget, LocalImageView and the two registrations in TemplateViewFactory. Other subclasses of BaseWidget probably touch s_3, ia or tl too, so I need to search the whole project for each old identifier rather than trust the compiler alone. A protected field with the same name in a subclass could shadow silently.

A test should pin down behaviour, not names. For a rich-text widget with a textColor and a highlight text colour, highlighting should apply the highlight colour and reverting should restore the configured one. With a base background, both a gradient and a solid colour should come back correctly after a highlight is reverted. After p(), the view's gravity should be centred. A "local://" image should end up as a compound drawable in the position the direction gives. The factory should still build the text and image widgets for "text" and "image", and the rich-text widget for "richText".